PurchaseBinding and its sibling binding classes call and override single-letter ViewDataBinding members (l, m, h, i) whose meaning is unclear. They should use the standard named data-binding API. That keeps them compiling against the library and makes them readable. Behaviour should not change.

Today the PurchaseBinding constructor builds its bindings array through ViewDataBinding.l(root, 27, VIEW_INDEX_MAP). The other constructor sets mDirtyFlags to 1L and then calls m(). The overrides are i(), which reports true while mDirtyFlags is non-zero, and h(), which clears it under the same lock. These names say nothing about their role, and overrides only work if they match the base class. So I am moving to mapBindings, requestRebind, hasPendingBindings and executeBindings. For mapBindings, I pass null as the component and null for included layouts, and keep the count 27 and VIEW_INDEX_MAP unchanged. Keeping the old short names behind a shim would only hide the problem.

The same rename applies to every generated binding: SuccessBinding5, ProductListBinding7, PrinterReceiptBinding, InvoiceDetailBinding and the rest. Each keeps its own slot count. Several comments still mention i() and h() and need a look. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.